The manage-worker flow tests carry a separate test for phone input that opens the create-employee screen again, fills it, commits and checks the saved body. That repeats most of the existing create test. The suite should be shorter without losing what matters. The create test itself should show that a phone number longer than 11 digits is cut to 11 before it is saved, and the separate phone test should go. The case of a character outside the allowed set should no longer be pinned by these tests.

Right now the create test types "WangFang" and "13900000009", commits, waits for the screen to finish and reads the last POST to /factory_api/manage_employee/app/save_list. aBadPhoneNumberIsRefused runs the same steps with two more checks. First, "1390000\u260E0009" empties the field. Second, "139000000091234" becomes "13900000009". It then asserts that the POST body holds "\"phone\":\"13900000009\"". Apart from those two field checks, it is the create test run twice.

I'll fold the truncation into the create test by typing "139000000091234" there, with a comment that more than 11 digits are cut to 11. The body assertion that follows then proves the cut without extra steps. This relies on that assertion actually checking the phone as 13900000009. It sits below the lines I'm touching, so I still need to confirm it does before I drop the separate test. Otherwise the truncation would go unchecked.

I'm not carrying the bad-character check over. Whether a stray character should empty the whole field is not something I want these flow tests to fix in place. It can get its own look later if needed. Other test classes are being trimmed the same way, so the suite stays lean. Once the method is gone, I need to check that assertEquals and the other imports are still used elsewhere in this class, so nothing is left unused.